The preview's multi-pass layer rendering is built on the old host/pass types, while the video preview is moving to a render graph: one render task (a video frame) followed by renderers that run in the order they were added, each reading the previous output. The layer's render routine still casts itself to the old host and calls the old pass methods, so the preview cannot run on the graph. The layer should drive the graph's renderers with the same framebuffer handling, GL state restoration and pool accounting it has today.

Today `renderLayer` obtains a level-sized framebuffer from `tPool`, casts `this` to `RenderHost`, and reads `task` and the `LinkedList<RenderPass>` from it. It counts the passes into `freshRenderCount` and loops while `i < passCount && i < freshRenderCount`. The last pass wraps `eTarget` as its output. Each earlier pass gets a new pool framebuffer sized by `host.computeSizes(0)`. Every pass call is wrapped in try/finally so `glState.restore()` always runs. The input framebuffer is recycled before the pass's `state` is checked, and a value of 2 throws.

The preview controller, its video stage and `RenderTask` are switching from the old video pipeline to a graph type. That type extends `Layer`, exposes `task` and a `passes` list of renderers, and reports level 0. Its renderers expose `draw(dst, src)` and not `apply`. Their targets carry a `type` field and not `state`. Until this method speaks the same vocabulary, the graph cannot render anything. `GlUtil` also now lives under `app.gl.util`, so the import has to follow.

I want to keep the method's structure and replace only the types and calls. The cast stays a cast, to `RenderGraph`, and the Javadoc should say that only a graph can call this. The pool discipline matters more than the naming: every framebuffer taken must return, because the pool count is compared at the end. Rewriting the loop around the new types would risk that invariant, and a like-for-like swap leaves it alone. I could move the loop into the graph itself, but that means splitting the pool and GL-state bookkeeping out of `Layer`, and this migration has no need for it.

There are edge cases to keep. A renderer that throws must still trigger `glState.restore()`, and that is the reason for the try/finally. The input must be recycled before the type check, so a failing step still gives its buffer back. One point needs a look: `RenderTarget.of` always builds type 1, and `type` is final. As written, the `type == 2` check can never fire, whereas the old `state` may have been set by the pass. I should confirm whether any renderer is meant to report failure through the target and, if so, how it can now do that. The interaction between `passCount` and `freshRenderCount` for an empty renderer list is unchanged here, but it is worth checking separately.

Other places have to agree with this. `PreviewController.initRenderer` constructs the graph with `(new SizeTable(), textureRenderer, videoRenderer)`, but the graph's constructor takes a `SizeTable`, a `TexPool` and a `RenderTask`. That call site needs a look before this builds. `RenderTask.run` calls `render(r, transform)`, which forwards to `renderLayer`. Any remaining `RenderHost`, `RenderPass` or `PassTarget` users probably need migrating too.

A test should build a graph with one renderer and confirm it draws straight into the level-0 target. With two renderers it should confirm the first writes into a pooled intermediate that the second reads, and that the pool count balances afterwards. With a renderer that throws, it should check that GL state is restored and that no framebuffer leaks.